The reverse-betting list row formats a match's date through a DateFormatter helper, but the reverse screens each pull a DateFormatter from a different common package. Date and number formatting should come from one shared common set of helpers, so the list row and the match headers show dates the same way and there is one place to maintain.

Right now ReverseMatchItemView's bind sets tvTime from DateFormatter.format(item.match_datetime), imported from com.selreria.common.format. The sibling screens import DateFormatter from common.date, common.datetime and common.ext, and that name also covers amount and rate helpers. This scattering is the real problem. I am moving the reverse feature onto one set of extension helpers in com.selreria.common.extensions. For this row that means calling toSlashDate() on match_datetime, the same call ReverseLiveAllFrag and ReverseAllFragment use for their header dates, so all three read alike.

The row calls the extension directly on item.match_datetime, with no safe call. ReverseAllFragment uses ?. on a nullable result. I still need to check how match_datetime is typed on ReverseMatch and whether toSlashDate accepts a nullable receiver, so that a missing date does not crash the adapter. The odd/even background logic and the click capture stay as they are. A test should pin that a known match_datetime string renders in tvTime exactly as toSlashDate produces it, and it should also cover an empty or malformed value.